Chart data paths are built wrongly when a chart's context path sits under its parent context. With parent "/DATA/G" and context "/DATA/G/ROW" the path comes out as "$v//ROW", with a doubled slash, which changes its meaning. A parent like "/DATA/G" also wrongly matches "/DATA/GROUP". Relative paths should be correct, e.g. "$v/ROW".

Right now, when contextPath is longer than parentCtxPath and starts with it, path is built as "$", then ctxVarPath, then a literal "/", then the rest of contextPath after the prefix. That rest already begins with "/" whenever the prefix is a real ancestor, so the result gets "//", a descendant step, rather than a child step. The check is also only a raw string-prefix test. A parent "/DATA/G" would match a context "/DATA/GROUP" and produce a bogus "$v/ROUP".

I'll fix both issues in the same condition. The match only counts if the character right after the prefix is '/'. The length guard already ensures that index exists. Then I drop the literal "/" and append the remaining substring as it is. If the prefix doesn't end at a step boundary, path keeps whatever value it had before. Tests should pin three cases: "/DATA/G" with "/DATA/G/ROW" gives "$v/ROW", "/DATA/G" with "/DATA/GROUP" is not rewritten, and deeper nesting keeps every step.